The Me screen test for the sync status line is flaky. It backdates the last-sync time to three and a half minutes ago and expects "已同步 · 3 分钟前", but the syncer's periodic cycles keep overwriting that time with a fresh one, so the check sometimes sees a newer time. The test should reliably show the backdated "minutes ago" text and leave the shared test server as it found it.

Right now the test waits for the first sync to finish, then writes a copied status with an older `lastSyncedAt` straight into `timelineSyncer.statusFlow`. That only edits the published status. The engine keeps its own `lastSyncedAt` record, and its cycle (every 15 s) republishes status from that record, so my backdated value can be replaced by a newer time before the screen shows "分钟前". Writing the flow from outside is the wrong lever. The value I need to change is the engine's internal record.

So I'll make `/sync` fail with `rule.server.failPath("/sync", 503)` to stop successful cycles from recording a newer time, and wait until `syncing` is false so no request is still running. Then I set the private `lastSyncedAt` field declared on `SuspendWorker` to now minus 210,000 ms on the syncer through reflection, because nothing public exposes it. After that I call `syncer.refresh()` so the status is rebuilt from the record. I'm assuming a failed sync leaves `lastSyncedAt` alone, and I still need to confirm that in the worker. At the end I reset the failure with `failPath("/sync", 0)` so later tests get a working `/sync`. The test should assert that "已同步 · 3 分钟前" appears.